The arrays in TabConfig have opaque names such as iconResIdsB, iconResIdsC, menuItemsA and filterKeysD. Nothing in those names says what each array holds, so callers easily pick the wrong one, for example buyer versus seller level icons. Give the arrays names that describe their contents, and keep every screen's behaviour unchanged.

This adapter shows the seller-list avatar and a level icon. When getLevel() is above 0 it looks up TabConfig.iconResIdsB at level − 1. Otherwise it clears the drawable. Other places use iconResIdsC for shops and sellers and iconResIdsB for buyers. The letter suffixes hide that difference, and a reader has to trace each caller to know which array is meant. I am renaming the TabConfig fields by content: iconResIdsB becomes buyerLevelIcons and iconResIdsC becomes sellerLevelIcons. The string arrays get matching descriptive names.

In this file I only switch the reference and the comment to buyerLevelIcons. The index arithmetic and the level > 0 guard stay as they are, so a level larger than the array length would still throw. Callers across the project have to move together, including the other adapters, the activities and BuyerCentreTest. The test should still assert that a level-3 buyer shows buyerLevelIcons[2]. Remaining references to the old names in further files still need a look.